The deployment task service checks whether the chosen media has been marked for delete by comparing MEDIA_STATUS against a bare -3. Similar unnamed status numbers appear across the OSD media, template and application code. This makes the meaning hard to read and easy to get out of step. The check should express "marked for delete" through the shared media status definition, and its behaviour should not change.

In DeploymentTaskService, after the template check, I build a criteria on PEMediaDetails.PE_MEDIA_ID from taskMap's mediaId and AND it with MEDIA_STATUS NOT_EQUAL -3. If nothing comes back, I throw OSDMEDIA0010. The -3 means "marked for delete", but nothing in this file says so. MediaUtil has the same Integer.valueOf(-3) filter when it looks up media by name. I want both to read from one named value in MediaServiceConstants, MEDIA_MARKED_FOR_DELETE, in the common service package, so a reader sees the intent and a future change to the code value happens in one place. I only import it here. I don't redefine it locally, because a local copy would drift just as the literal could.

The value has to stay -3, and it has to bind the same way as before, so the NOT_EQUAL comparison and the empty-result path that throws OSDMEDIA0010 behave exactly as now. A test should pin that down. A task that references media whose status is marked-for-delete is rejected with OSDMEDIA0010, and a task whose media has any other status passes this check. Related sweeps replace the -2 deleted-task literal, the STATUS 1 active-template literal and raw comparison codes with named constants elsewhere. None of that changes this file beyond the import and the one criteria.